Editing a navigation tree's expand and collapse images goes wrong in two ways. When the chosen file's name matches the current action's name, the operation keeps whatever was left from an earlier execute, which is often null, so applying the values can wipe out an image the user never meant to change. And when building an image from a chosen file fails with an I/O error, the action is quietly cleared. Unchanged sides should keep their current images, and a failed image creation should fail the operation with a clear error.

Right now, execute rebuilds expandAction only when expandFileName differs from oldNavigationName. When the names match, the field keeps its earlier value, which is null unless an earlier execute set it. The collapse side works the same way through collapseFileName, newNavigationName and collapseAction. doRedo then applies whatever those fields hold, so a first execute where the user left the expand image alone probably applies null and clears it. The cause is that the "names match" branch never assigns anything. I add an else branch that sets expandAction to oldNavigation and collapseAction to newNavigation. Those are the current actions, and keeping them is what an unchanged name means.

The second problem is in resolveAction. When it catches an IOException while building the new ImageFile, it returns null, and once applyValue runs that null clears the action. That hides the error and loses data. I could try falling back to the given action, but that would quietly ignore the user's choice. Instead I make resolveAction declare ExecutionException and throw one with the message "Cannot create the image", wrapping the IOException. Execute probably already declares ExecutionException the way operation APIs usually do, but I need to check that so the throw propagates cleanly.

Edge cases stay as they are: with no file selected resolveAction still returns null, and a file with no parent path still returns the given action. If oldNavigation is null and both names are "", the expand side now assigns null explicitly, which matches current behaviour on a first execute. Tests should show that a first execute with matching names keeps both current actions, and that an IOException during image creation makes execute throw ExecutionException rather than clearing the action.